The order type and status enums live in the dto package, alongside transport objects, even though the UI and receivers treat them as domain values. They should be referenced from the model package instead, so the domain types sit in one place. Behaviour must not change.

In BaseDetailsFragment the only dependency on the type enum is a single check. It compares getOrderRequest().getType() against the FREE constant and passes the result into setParamsContainer, alongside the priority prices and the date and id. With the type enum now living in the model package as RequestType, this file just needs its import and that one reference repointed. The comparison itself stays as it is. I am not wrapping the old name or keeping an alias. A second name for the same enum would leave callers split between packages, which is the problem I am trying to remove.

The same repointing is needed elsewhere. FreePhotoReceiver writes FREE.toString() into preferences under "ORDER_TYPE". DetailsReadyFragment and DetailsProgressFragment compare against the status constants, now in RequestStatus. If the constant names and toString values stay the same, stored preferences keep matching. That needs a check where the stored value is read back. A test should pin down that a FREE order still sets the free flag and that each status maps to the same progress value as before.